Programming a device currently goes straight on to sending the configuration even when the firmware upload did not succeed, whether it hit an I/O error or the device reported that the upload was cancelled. After a failure the flow should stop rather than push configuration onto a device in an unknown state. Also, once programming completes, the device list should refresh so that it shows the device's current state.

Right now the firmware step runs as a task. Its taskFinished listener checks only panel.doConfig() before it calls sendConfiguration(), so the outcome of the upload is ignored. In the upload runnable, the status callback's case 3 only reports "Firmware upload canceled" through handle.progress, and an IOException is only passed to ErrorManager. Neither stops the flow. I'll add a volatile boolean that the runnable clears at the start of run() and sets in both failure paths. The taskFinished check then requires that flag to be false before it sends configuration, and otherwise falls through to handle.finish(). The flag has to be volatile because the runnable and the task listener may run on different threads. Resetting it at the start of run() means a failure from an earlier run can't block the next attempt.

For the refresh, after the final property listener is attached, I'll call actionPerformed(null) on any RefreshDevicesAction in the actions array, then touch parentNode.getChildren().getNodes() so the children are recomputed. I still need to confirm that RefreshDevicesAction accepts a null event. A test should cover three cases: a cancel status or an IOException skips the configuration step and finishes the handle, a successful upload with doConfig true still sends configuration, and a retry after a failure works.